Every simple command response class (delete file, start/stop speak, start/stop audio and video, take photo, reset factory, shutdown, PTZ, LED, record) repeats the same two result-building overrides. I want that boilerplate gone. Each class should keep its behavior, and adding the next command of this kind should be less error-prone.

Right now DeleteFileResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both overrides just return new BaseResult(cmd, resultCode). The same pair appears word for word in StartSpeakResponse, StopSpeakResponse, the audio and video start/stop classes, DevTakePhotoResponse, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse and SysReqRecordResponse. Nothing differs between the overrides; the classes differ in the PlatCmd passed to the constructor, in whether AM_CHANNEL is passed too, and in their extra fields.

I'll add an intermediate abstract class, BaseResultResponse. It extends BaseResponse<BaseResult> and implements both methods once. These classes then extend it and drop their copies. A default in BaseResponse itself isn't an option, because it is generic and can't construct an arbitrary result type. The new class needs constructors that match both super forms in use: (session, cmd) and (session, AM_CHANNEL, cmd). Extra fields such as path, command and status, along with the remaining overrides, stay in the subclasses. A test should check that success and failure still return a BaseResult carrying the right cmd and resultCode.